In the callback that fills the edit-profile form, the local variable for the session's user details is named `userDetails1`. The trailing "1" hints at a second copy or an ordering that does not exist, which makes the profile-binding block harder to read and review. Rename it to a plain, descriptive name throughout that block. How the form behaves must not change: the same fields, country picker, language radio buttons, lock states and merge section should be populated exactly as before. This keeps the code easier to follow for anyone who works on profile editing later.

In `bindUserDetail`, the `0` branch of the `when (index)` first refreshes `owner.userDetails` from `UserSessionUtils.getUserDetails` when `owner.context` is not null, and sets it to null otherwise. It then copies that value into a local `val userDetails1`. Every later block in the branch guards on `userDetails1 != null` and reads from it: first name, country code, mobile number, email, the mobile-verified lock state, preferred language and the account-merging group. The only problem is the name. Nothing else in the branch uses a numbered variant, so the "1" carries no meaning and makes a reader wonder whether a `userDetails2` or some second lookup exists.

The fix is a rename to `userDetails`, applied to every use in the branch. I considered dropping the local and reading `owner.userDetails` each time, since the code already points at that property. I decided against it. A local `val` lets Kotlin smart-cast after each null check, which the `owner` property probably does not allow if it is a mutable `var`. A local also holds one value for the whole block, even if the property is reassigned while the view is being bound. I also considered using the `details` parameter, but this branch reads the session copy on purpose, and switching the source would change behaviour. A rename is the smallest step that improves readability.

Before I rename, I have to check whether `userDetails` is already taken in the scopes this branch can see. `owner.userDetails` is always written with the `owner.` qualifier, so a local of the same name will not clash with it and will not shadow anything it reads. What I still need to check is whether `ProfileUpdateCallback` has its own member called `userDetails`, and whether another branch of this `when` or the surrounding function declares one. A local with that name would shadow such a member and could hide it from a later reader, although the compiler would accept it.

The rename must change no behaviour, so every reference has to move together. The references are the declaration, the assignment from `owner.userDetails`, each null guard, and the property reads: `firstName`, `countryCode`, `mobileNumber`, `email`, `is_email_verified`, `is_mobile_verified`, `preferredLanguage` and `is_account_merging_allowed`. The `!!` operators and the `toInt` calls stay exactly as they are. The explanatory comments about the "+" prefix, the "null" text check and the language radio buttons stay as well. Their wording does not mention the variable, so they need no edit.

Nothing outside this branch needs to change. The name is local, it is not part of any signature, and the file's other callers cannot see it. If any other branch of the `when` uses a similar numbered local, it would make sense to apply the same naming there for consistency. That would be a separate choice, though, and this task does not depend on it.

A test of this change should confirm that behaviour is the same, not that the name is new. Given a session user with a known first name, a "+"-prefixed country code, a mobile number, an email, set verification flags, a preferred language and the merge flag, binding with `index` 0 should fill the same text fields, select the same country and radio button, enable or disable the picker and fields the same way, and show or hide `mergeGroup` just as before. A case with no context, and therefore null details, should leave the form untouched, as it does today.